When one file is opened through the reader factory by two different classes, closing one class's reader should not disturb the other class's cached reader. Each class should lose only its own entry, whichever closes first, so later lookups still return the reader that is still open.

The factory caches readers per caller class and path. A test already covers closeFileReader(path): it evicts the entry, and the next getFileReader call returns a new reader. What happens when a reader is closed directly, with a second class holding a reader for the same path, is probably not handled well. The close hook most likely removes entries by path alone, or removes whatever entry it finds for that path. That would evict, or hand out as closed, the other class's live reader. The fix I want is eviction keyed by both caller and path, and only when the cached value is the very reader being closed. Removing everything under the path would throw away live readers that other classes still hold.

The identity check also covers a stale close. A reader that was already replaced must not evict its replacement. The test should pin both orders. When "cacheCaller" closes first, "otherCaller" keeps its same instance, and a new lookup for "cacheCaller" gives a fresh reader. When "otherCaller" closes next, the fresh "cacheCaller" reader stays cached, and "otherCaller" gets a new one.